Importing can crash or leave the phone in a bad network state. If the user leaves the screen while the import is checking the internet over mobile data, the progress updates call into an activity that no longer exists and the app crashes. Also, when the import fails or finds nothing to download, mobile data binding stays switched on, so later traffic keeps going over mobile data. The import should end cleanly in both cases.

In ImportAsyncTask, the mobile-data binding callbacks onBindingStarted and onBindingSuccessful call activityReference.get().getString(...) directly to publish progress text. The reference is weak, so once the activity is gone get() returns null and the callback throws. These callbacks probably run off the main thread, which makes the crash harder to trace. I'll read the activity into a local, publish progress only when it is non-null, and still run the internet check and report onInternetTestDone either way. Skipping the status text is fine, but skipping the check would stall the import.

In the result handling, when error is non-empty or downloadList.size() <= 0, the code dismisses the dialog and calls onImportComplete(error). If isMobileNetworkBounded is true at that point, nothing releases the binding. On that early-exit path I'll call NetworkBinding.disableNetworkBinding() and clear the flag before dismissing and reporting. I'm putting the cleanup there, not in a general teardown, because the success path probably still needs the binding for the downloads that follow.

isNetworkCheckWithMobileDataIsDone is written from the binding callback and read from the task thread, so I'll make it volatile to keep that write visible across threads.

Tests should cover two cases. First, a binding callback that fires after the activity reference is cleared must not throw and must still deliver the internet test result. Second, an import that errors or yields an empty download list while mobile data is bound must disable the binding before onImportComplete is called.